The live-streaming chat room helper is never set up when the app starts, so live-room chat features can hit an uninitialized state when a user first enters a room. It should be ready at startup, alongside the existing IM message handling, so live chat works from the first use.

Right now the App class's onCreate initializes Hawk, UserSession and ImMessageManager, then the toast helper and GdtHelper. Nothing initializes ChatRoomManager from the live IM utilities. It probably needs an application Context before it can register listeners or hold state. Without that, the first call into it from a live room probably runs before it is set up. Lazy setup inside the live screens is an option, but it would scatter initialization. ImMessageManager already follows the same init(this) pattern here, so I'll mirror it.

I'll call ChatRoomManager.init(this) right after ImMessageManager.init(this). That keeps the IM pieces together and after UserSession, in case the chat room depends on session data. I still need to check whether ChatRoomManager depends on ImMessageManager having initialized first, and whether init is safe to call more than once. A test should confirm that after Application startup the manager is initialized and a live room can join without a null context.